The widget's playback buttons (previous, play/pause, next) pass their command as a value of the `app.volume.MediaAction` type. That name is vague about what these values are: commands that drive the player's transport. The shared command type is being renamed to `TransportCommand` in `app.volume`. The playback controls row and the widget content's play button should use the new name, with the same three commands, icons, labels and sizes as today.

Right now `PlaybackControlsRow` calls `controller.controlButton` three times. Previous and Next use `buttonSize`, the `false` flag and 25008. The centre button picks the pause or play icon and label from `snapshot.isPlaying`, uses `playButtonSize`, `true` and 24960, and sends `MediaAction.PLAY_PAUSE`. Between the buttons sit spacers of `WidgetSizes.size(8)`. The only reference to the old type is the import from `app.volume` and the three constants PREVIOUS, PLAY_PAUSE and NEXT. So this is a straight rename: I swap the import and the three qualifiers, and leave every icon, label, size and flag alone. `WidgetContentLambda` also passes `MediaAction.PLAY_PAUSE` for its capped play button, so its import and call need the same rename. I could keep `MediaAction` as an alias, but that would leave two names for one concept, and the call sites are few enough to update directly.

The new type has to keep the same constant names, so PREVIOUS, PLAY_PAUSE and NEXT still resolve. I also still need to look at the signature of `controlButton` and anywhere that consumes or dispatches these commands, because those probably reference `MediaAction` too and must be updated with it. Apart from the type name, behaviour should stay the same. A test should check that each button still maps to its command: previous to PREVIOUS, the centre button to PLAY_PAUSE whether playing or paused, and next to NEXT.